The agent channel screens are written against placeholder wrapper types: UiModifier, UiComposer, NullaryFunction, BinaryFunction, UnitValue, UiNode.Helpers, Arrangements, RowMeasurePolicy and PainterResources. There is also a stray import of LayoutNode$a. This does not line up with the real Compose and Kotlin APIs that the rest of the settings code is moving to. The public signatures of AgentChannelRow, ChannelSettingsSection and ChannelHintRow should use the standard Compose Modifier, Composer, MeasurePolicy and Arrangement types and the Kotlin function types. That way callers can pass ordinary lambdas and composers, and these screens build consistently with their sibling files. Behaviour must not change.

Right now this file builds a row, a settings column and a hint row through a layer of local aliases. Modifiers are UiModifier, the composer parameter is UiComposer, and click handlers are NullaryFunction. The trailing slot in ChannelSettingsSection is a BinaryFunction over UiComposer, Integer and UnitValue. The node helpers come from UiNode.Helpers, and the node constructor is typed with the odd LayoutNode$a import. Neighbouring files are dropping the same kind of aliases: SettingsComposablesKt is moving to Modifier and Function0<Unit>, and ComposeCardLambda now implements Function3 and uses ComposeUiNode.Companion. That leaves this file as the odd one out, with public signatures that real Compose callers cannot satisfy cleanly.

The cause is naming, not logic. Every alias maps one-to-one onto a known type. UiModifier and its Base become Modifier and Modifier.Base. UiComposer, including its Markers.EMPTY sentinel, becomes Composer. NullaryFunction becomes Function0, and BinaryFunction becomes Function2. UnitValue becomes kotlin.Unit. RowMeasurePolicy becomes MeasurePolicy, and Arrangements becomes Arrangement. UiNode.Helpers becomes ComposeUiNode.Helpers, and PainterResources becomes PainterResources_androidKt. The constructor local can simply be Function0, so the LayoutNode$a import goes away. I add imports for these types and leave the rest of each composable's body exactly as it is.

I also considered a smaller change: keep the aliases and just make them extend the real types. That would keep two names for the same thing and still leave mismatched signatures for callers in other files. The sibling files are already switching to the real names, so I rename here too. I deliberately leave alone the helper types that are not part of this mapping, such as ComposerRuntime, NodeApplier, BoxPolicy, ColumnPolicy, LocalValueMap and Materializer. Renaming them is a separate question, and getting one wrong would change behaviour.

The remembered-lambda checks need care. AgentChannelRow and ChannelHintRow compare the remembered value against Composer.Markers.EMPTY and then cast the result to Function0 before passing it on. The wrapper classes ActionWrapper and ActionForwarder have to actually implement Function0, or the cast fails at runtime. That still needs checking wherever those classes are defined. The same goes for ChannelSettingsSection: its trailing slot is now a Function2, so whatever ActionRows.ActionRow takes for that slot should accept it. I also have to confirm that Modifier.Base.INSTANCE and ComposeUiNode.Helpers with its nested update types exist under those exact names. The other files reach these through ComposeUiNode.Companion and getters, which is a different shape from what this file uses.

Other changes follow from this. Every caller of AgentChannelRow, ChannelSettingsSection and ChannelHintRow now passes Function0, Function2 and Composer, so those call sites need a look. Any remaining references to the old alias classes elsewhere should either be migrated or shown to be harmless. The flag arithmetic, such as the dirty masks 7168 and 2048, the 390 passed into AgentChannelRow and the shift expressions passed to ActionRow, stays untouched.

For tests, the key thing is that behaviour is unchanged. A click on the row should still call the supplied onClick exactly once, through the remembered wrapper. The remembered wrapper should be rebuilt only when onClick changes. ChannelSettingsSection should still show the trailing content when one is provided and omit it when the default applies. The row should still render the title text, the 32 dp icon box and the chevron. A compile check that callers pass plain Kotlin lambdas is useful as well.